Once the background connection service is destroyed, its heartbeat thread keeps running forever. It keeps the partial wake lock it took, so the phone can never sleep, and it keeps reconnecting to the server. Every reconnect also leaves the previous socket connector and its I/O threads behind. A late "session closed" event from an old connection can also reset the state of the newer, live one. When the service goes away, the heartbeat should stop and the wake lock should be released. Connectors should not pile up. Only the current session's close should reset the connection state.

Today the service builds a partial wake lock in onCreate, and the heartbeat thread in SocketLongconnect acquires it at the start of run(). That thread then loops with `while (true)`: it sleeps 60 s, reconnects if `connected` is false or `serverSession` is null, and sends a heartbeat. Nothing ever breaks out of the loop, so the wake lock is never released. onDestroy only unregisters the receiver and never touches `cl`, so the connection survives the service. Each connect() replaces `connector` with a new NioSocketConnector that has cores + 1 processors, without disposing of the old one. closeConnect and sessionClosed both null `connector` without disposing of it either.

I want the loop to end on its own and not be interrupted. onDestroy will call `cl.closeConnect()` and set `cl` to null. After each sleep the thread checks whether `cl` still refers to itself, breaks if it does not, and releases the wake lock after the loop. This also retires an old heartbeat thread if `cl` is ever replaced by a new instance. For the check to see the write made on the main thread, `cl` becomes volatile. The catch is timing: the thread may sleep up to 60 s before it notices, so the wake lock is held that long after destroy. I accept that rather than adding interruption. If a new instance acquires the shared wake lock before the old thread releases it, the counts should still balance, because PowerManager wake locks are probably reference-counted by default. That is worth confirming.

For the connectors, the rule is to dispose of whatever `connector` holds before replacing or dropping it. That applies in connect(), closeConnect and sessionClosed. In sessionClosed I also return early unless the closing session is the current `serverSession`. After closeConnect or a reconnect has let a session go, its later close event must not wipe out the new session or dispose of the new connector. One point still needs a look: sessionClosed runs on a MINA I/O thread, and calling dispose from inside a handler callback of that same connector may block or behave oddly. connect() also does its work on a fresh thread, so two quick calls could still race on `connector`.

The other connection service in the project, AppConnectService, has the same leaks. Its loop needs a wake lock release after it ends, and it needs to dispose of the connector before building a new one. Its start condition also needs fixing so it reuses the existing socket only when mobile and key both match, and it should record those values. I should check any other place that creates SocketLongconnect or NioSocketConnector.

A test should show that after onDestroy the heartbeat thread exits on its next pass and the wake lock is no longer held. Repeated reconnects should leave only one live connector. A late sessionClosed for a superseded session should leave `connected`, `serverSession` and `connector` of the current connection untouched.